Every caller of AppSession's getDataContainer has to cast the result to the container type it asked for, as in RDCHistoryDetailFragment's front and back image methods. These casts clutter the code and repeat the type already named by the class-name key. Callers should receive the expected container type directly, without an explicit cast.

Today showBackImage and showFrontImage fetch the image container with getDataContainer, passing RDCGetImageDataContainer.class.getName(), and cast the returned value to RDCGetImageDataContainer. The same pattern appears across the app for MFA, location, RDC transaction, message and offer containers. Probably getDataContainer returns a general base type, which forces the cast at each call site. I plan to make the method generic in its return type so the compiler infers the container type from the assignment or return context. The lookup still takes a string key, so a Class-based parameter is one option. I am keeping the string signature so that no call site has to change its argument.

Runtime behaviour stays the same. The unchecked cast simply moves inside the session accessor, and a mismatched key still fails at the call site, where the compiler inserts the cast. Null handling also stays the same, since these methods still return false when the container or the needed image is missing. Every other caller should drop its cast in the same pass. A test should check that a stored RDCGetImageDataContainer is returned with its front and back images intact, and that a missing container still makes both methods return false.